The Robolectric tests share a base class for driving the app, but two helpers that several tests need live in LuckySpinTest. One formats a time the way the games store lock times. The other reads which receiver the next daily alarm targets. Another test reaches into LuckySpinTest through static imports just to use them, which couples one test class to another. The base class also has two copies of the code that checks the next started screen and builds it. The shared helpers should live in one place that every app test can use, with no duplicated launch logic.

Right now `follow` in the base test class takes the next started activity from the shadow of `from`, asserts that its component class name matches the expected screen, and returns `Robolectric.buildActivity(screen, intent).setup().get()`. The method that clicks a home button and returns an `ActivityController` repeats the same three steps, except that it returns the controller from `setup()`. Separately, LuckySpinTest defines package-private static `format` and `alarmReceiver`, and another test class imports them statically from LuckySpinTest. Test helpers end up scattered, and one test file depends on the internals of another.

I'll add a private `start(from, screen)` that does the intent check and returns the set-up controller. `follow` then calls `.get()` on it, and the button method returns it directly, so the outward behaviour of both stays as it is. I'll move `format` and `alarmReceiver` into the base class as protected statics with the same bodies. `format` uses the "yyyyMMdd_HHmmss" pattern with the default locale. `alarmReceiver` peeks the next scheduled alarm on the AlarmManager shadow, asserts that its interval is `AlarmManager.INTERVAL_DAY`, and returns the class name of the saved intent's component. Both test classes presumably extend the base class, so unqualified calls keep resolving through inheritance. That is better than keeping the helpers in LuckySpinTest or making a separate utility class.

Everything else has to move with it. The AlarmManager, Context, ScheduledAlarm, SimpleDateFormat, Date and Locale imports come into the base class and out of LuckySpinTest. The static imports in the other test go away, and I should check that class really extends the base class. `alarmReceiver` still fails with a null pointer if no alarm is scheduled, which is no different from today. The existing tests that use these helpers are what confirm the move, so they should pass unchanged.